UHorizontalScrollView still routes its analytics work through the old static helper objects, ViewAnalyticsSupport and ViewAnalyticsLogger. Other parts of the impressions package appear to have moved to extension-style helpers and the AnalyticsEventStreams event stream. Because of this split, this view registers analytics IDs, builds tap context (properties and position path), logs fallback taps and tracks visibility differently from the rest of the package. Move this view onto the same helpers the impressions package provides, so its tap, fallback and visibility analytics take the same path as the rest. Tap and impression behaviour that users see must stay the same.

Right now the view calls ViewAnalyticsSupport.registerView(this) during its analytics setup. In two tap handlers it builds a TapContext from ViewAnalyticsSupport.viewProperties and ViewAnalyticsSupport.positionPath. When no injected analytics is present it hands taps to ViewAnalyticsLogger.logTap. In the visibility flow it computes a percent and bounds with ViewAnalyticsSupport.visiblePercent and visibleBounds, and calls ViewAnalyticsSupport.trackVisibility for visible emissions. The file already imports AnalyticsEventStreams and createImpressionScope from app.impressions, so the package clearly offers the newer API. This view just never adopted it.

The fix is to swap each static call for the matching app.impressions function, importing each one by name. The mapping is propagateAnalyticsIds() for registration, view.buildViewProperties() and view.getChildPositions() for the tap context, and AnalyticsEventStreams.emitView(view) for the fallback tap path. For the visibility triple it is view.computeViewIndex() and view.resolveImpressionState(), and view.reevaluateVisibility(visible) for tracking. I am keeping the surrounding control flow as it is, including the analyticsEnabled check, the tap null check, the distinctUntilChanged and catch operators, and the `if (visible)` guard. That way only the helper calls change.

I chose direct call-site replacement over wrapping the old objects in a small adapter. An adapter would keep the split alive and add indirection. The names computeViewIndex and resolveImpressionState don't obviously describe a percent and bounds. I need to check their return types and meaning so that the Triple still carries what downstream consumers expect. If they return something different, distinctUntilChanged would compare different values and could emit more or less often. propagateAnalyticsIds is called as a receiver-less extension on this. I should confirm it does at least what registerView did, and that it runs at the same point, just before the impression configuration block.

Edge cases include the fallback path, which fires whether or not an analyticsId is set. emitView has to accept views without an id the way logTap did. The visibility flow can also emit invisible states, and those must still skip tracking. Both tap handlers must stay symmetric. Since nothing else in this file changes, I should check whether ViewAnalyticsSupport and ViewAnalyticsLogger have other users. If not, they can be removed later, but not as part of this work.

Tests should check three things. First, a tap with injected analytics produces a TapContext whose position path and properties match what the old helpers produced for the same view tree. Second, a tap without injected analytics reaches AnalyticsEventStreams exactly once. Third, visibility tracking is triggered only on visible emissions and not repeated for unchanged triples. A test that attaching the view still registers its analytics IDs would also catch any difference in propagateAnalyticsIds.